The vaccination "three dots" click handler still refers to the Kotlin runtime's Function2, FunctionReference, Intrinsics and Unit. This project resolves those helpers from its own unnamed package, so the handler does not line up with the rest of the code. It should build against the project's helpers and behave exactly as it does now.

Today VaccinationDotsClickFunction imports Function2, FunctionReference, Intrinsics and Unit from the kotlin packages and calls Intrinsics.checkNotNullParameter on the view argument. Its neighbours, VaccinationItem and VaccinationSearchItem, already come from the unnamed package. In that package's Intrinsics, the null-check method has the unclear name KrVi8uP63AVi8CQ3LVwuPLgtht. I could add the real Kotlin runtime instead. But then this class would extend one FunctionReference and pass around a different Unit from the rest of the project, and those types would not be compatible.

So I point all four imports at unnamed and call KrVi8uP63AVi8CQ3LVwuPLgtht with the same view and the same "p1" label. The casts, the receiver and the item lookup stay as they are. The same swap has to go through the other handlers that follow this pattern. A check should confirm the class compiles, that a null view is still rejected under the "p1" name, and that a valid position still resolves the item from the fragment's adapter.